BasicGameTest boots the MIDlet and waits for GameCanvas.state to reach -2 without answering the first screens. It then starts games from saved positions as soon as phase 1 shows. That is fragile. The test should reach a real main menu the way a user does and only press keys once the restored position is really in place.

Right now boot() calls Host.boot() and then waits up to 10000 ms for GameCanvas.state == -2. It never gets past the language and sound screens by pressing keys. Host now drives keys through the host's display event queue instead of calling the canvas directly. Because of that, the boot has to reach the main menu honestly, screens[0], then screens[1], then screens[2], the same way StartTest and MenuTest do. I'll switch the test to the shared Host.bootToMainMenu() so the three tests stay consistent, and I won't keep a copy of that sequence inside this class.

The second issue is in start(). It waits for SolitaireGame.game to be a BasicGame with phase == 1. But phase 1 already shows while start() is still restoring the saved position, so the first key can land on a half-built layout. The simplest fix is to let two more frames pass with Host.frames(2) after the wait, and to note the reason beside it. A test should confirm that the restored piles are what the key presses act on.